The delivery map and the order details map don't agree on zoom. Each reads its own zoom value and its own fallback, so a map can open at a different zoom than the one the user last left. Both should open at the user's last zoom, with one shared default when none is stored.

Right now `MapFragment` centres on the delivery address using `Utilities.currentZoom`. `OrderDetailsFragment` reads `Utilities.zoomLevel` but falls back to `Utilities.defaultZoomLevel`. The two screens name different values for the same idea, and it needs a look whether those names are even declared in `Utilities` today. I want one home for this state in `Utilities`: a `@JvmStatic var zoomLevel` starting at 0f and a `const val defaultZoom` of 15f. Both fragments then read those names. I'm keeping the zoom global rather than per-screen because the goal is that whichever map the user touched last sets the zoom for the next one. The same block gains `selectedAddress` and `pendingAddress` holders. Callers elsewhere probably rely on those, so I still need to check them.

The fallback rule must match on both screens. `MapFragment` uses `takeIf { it > 0f }` and `OrderDetailsFragment` uses `!(mapZoom > 0.0f)`. Both treat zero, negative and NaN as unset, because NaN fails `> 0`. A test should pin this down. With the stored zoom at 0f, each map should open at 15f. A positive stored zoom should be used as is. A negative or NaN zoom should fall back to the default on both screens.